The priority-one interstitial helper for group two is hard to read. Its parameter for the finish tag is called `Splash`, although it carries any tag, including "Fail". The private method that requests an AdMob interstitial is named as if it displays one. The fallback method that shows our own theme ad has a garbled name. The ad field spells out a fully qualified type. I want these names to say what the code does, and to match the sibling group-two helper, which is being cleaned up the same way. Behaviour and the public method signatures must stay exactly as they are.

Today `LoadInterstitialAd` and `ShowInterstitialAd` each take a `String` called `Splash` and copy it into the static `FinishTag`. The show path then compares that value with "Fail" to decide whether to call `adsListener1.onAdsClose()`. The value is a finish tag, not a splash flag, and the name sends readers the wrong way. The private `displayAdMobFourInAd` only builds an `AdRequest` and starts a load, so "display" is wrong and "FourIn" means nothing I can explain. `OurThemeAddddd` is the fallback that shows our own theme ad when `getSDK_Show()` is "on", and its name hides that. The field `AMInterstitial` is declared as `com.google.android.gms.ads.interstitial.InterstitialAd`, which clutters the declaration.

The sibling class `AllInterstitialAdsPriorityGroupTwo` is getting the same renames. I'll use the same names here so both files read alike: `finishTag` for the parameter, `loadAdMobInterstitial` for the load method, `ShowOurThemeAd` for the fallback. Keeping the two in step matters because `ShowInterstitialAd` here calls `AllInterstitialAdsPriorityGroupTwo.LoadInterstitialAd(mContext, FinishTag)` after showing. Anyone following that hand-off should meet the same vocabulary in both classes.

I'm limiting the renames to private methods and parameters on purpose. Java callers bind to method names and argument order, not parameter names, so renaming `Splash` touches no call site. The public entry points `LoadInterstitialAd` and `ShowInterstitialAd` keep their names. So do the public static flags `FBCreateLoadedFlag` and `FBCreateRequestFlag`, even though the "FB" prefix is misleading now that the request goes to AdMob. Renaming those would reach into other classes, and this change shouldn't widen that far. The "Ads2", "FB Req" and "sdkInter1" log messages stay as they are, so nothing that filters on them breaks.

Shortening the field type to plain `InterstitialAd` depends on the import. I need to check that the file imports `com.google.android.gms.ads.interstitial.InterstitialAd`, and add the import if it is missing. I also need to check that it doesn't import another class with the simple name `InterstitialAd`, for example from an ad SDK whose naming the "FB" flags hint at. If it does, the short name would be ambiguous or bind to the wrong type, and I would have to keep the qualified form. The `show((Activity) context)` call and the null check before it must resolve against the AdMob type exactly as before. Every reference to the old private names, including the call inside the load callback and both fallback calls in `ShowInterstitialAd`, has to be updated, or the file won't compile.

No behaviour should change, so the first check is that the project builds with both group-two helpers and the splash helper updated together. Beyond that, a test should pin down three things. `LoadInterstitialAd` stores the passed tag in `FinishTag` and sets both flags when no load is pending. `ShowInterstitialAd` with tag "Fail" never calls `onAdsClose`, while any other tag does, on both the theme-ad path and the direct-close path. When an ad is held, showing it clears `AMInterstitial` and `FBCreateLoadedFlag` and triggers the group-two reload with the same tag.